The helper that decides whether to smooth-scroll to the bottom of a message list can't be used outside its own module. We want it visible to other modules, and we want it to keep building now that the medium type reads image and voice-recording status as properties.

Right now JumpToBottomScrollHelper is internal, so callers in other modules can't inject it. The same visibility change is happening to several other injectable classes, such as BeekeeperRouter, ConfigRepository and UploadServiceProvider. Dropping the modifier seems to be the intended fix, rather than adding a wrapper or factory, because Dagger can already construct it through the @Inject constructor. Its constructor dependencies, Context and SchedulerProvider, probably need to be reachable from the consuming module, and I still need to check that.

The height estimate adds IMAGE_MESSAGE_EXTRA_HEIGHT or VOICE_MESSAGE_EXTRA_HEIGHT based on messageListItem.medium. It currently calls isImage() and isVoiceRecording() as functions. The medium type now exposes these as properties, as CacheImageAttachmentsForPostUseCase's filter also shows, so I switch to property access. This is different from FileUsageType, which keeps function calls.

A null medium should still fall through to 0, and image should still be checked before voice. A test should pin down that the extra height depends on the medium kind and that the smooth-scroll decision is unchanged.